In the login-side tests, every test that opens a legal document (privacy policy or terms of service) repeats the same three steps. It clicks the button, takes the latest alert dialog and casts the dialog's shadow view to a WebView. Both legal-document tests do this, and one of them does it twice. The repetition makes the tests noisy and hides what they are actually checking. I want opening a document and getting its web view to read as a single step in each test. The assertions and behaviour stay exactly as they are.

Right now the legal-document tests in LoginSideTest inline the whole sequence each time. They call click(activity, buttonId), then ShadowAlertDialog.getLatestAlertDialog(), then cast shadowOf(document).getView() to WebView. legalDocumentTitleNamingAMissingPageIsAnError runs it twice, once per button press, because the second press has to produce a fresh dialog whose title callback reports "404 Not Found". The problem is readability, not correctness.

I'll add two small private static helpers next to the existing clickDialogButton. openDocument clicks the given button id and returns the latest AlertDialog. documentView returns the WebView from that dialog's shadow. I'm keeping them as two helpers rather than one that returns only the WebView, because the tests still need the dialog itself. They assert on document.isShowing() and second.isShowing() after the error or title callbacks. A single helper would force them to recover the dialog some other way, or to return a pair. Two tiny helpers match the shape of clickDialogButton, which already wraps latest-dialog-then-click for dialog buttons.

One edge case is that openDocument depends on click already idling or otherwise settling, so that getLatestAlertDialog really returns the newly opened dialog. That is the same assumption the inline code made, so nothing changes there. The second call in the 404 test must still yield a different dialog from the first. That holds as long as each button click creates a new AlertDialog, which I assume but should confirm stays true in the activity. No assertions change. The tests still pin down the locale URL prefix, the terms_of_service path, the single error on a load failure, and the dialog closing with the terms error message when the title names a missing page.